The banner and interstitial callback is written against the ad SDK's unclear short names, such as a base class `b_2` and methods `b()` and `a(...)`. Nobody can tell what event it handles or what it does. It should read as what it is: after the interstitial is closed, load the next one using the owner's shared request.

Right now `BannerAdCallback` extends `c.c.b.c.a.b_2` and overrides `b()`, which calls `owner.adLoader.a(owner.adRequest)`. The comment above it says it reloads the interstitial. `BannerAdLoader` builds that loader, loads it once and attaches this callback. Because of the short names, the event `b()` stands for has to be inferred from that comment. The fix is to extend the Google Mobile Ads `AdListener`, override `onAdClosed()` and call `loadAd` on the owner's `InterstitialAd`. The behavior stays the same: on close, reload with the one `AdRequest` the owner keeps. The constructor Javadoc refers to `b()` and needs the new name too.

This only works if `BannerAdLoader` switches as well. Its `adLoader` field has to become an `InterstitialAd` and its request an `AdRequest`, and it has to register the listener through `setAdListener`. Otherwise the callback no longer compiles against the field types. A test should check that closing the ad triggers exactly one `loadAd` call with the owner's shared request, and does not build a new request.